In the service-order add screen, cancelling either picker, or picking a service type, quietly sets the entered service time to 0. The visible time row stays as it was, so the order can go out with a time the user never chose. Existing time values should survive these actions.

Both pickers start with request code 100, and onActivityResult tells them apart only by result code. A 100060 result handles the item and starts a validation task. A 100061 result sets the type and also resets ServiceTime to 0. The else branch catches every other result, including a cancelled picker, and also zeroes ServiceTime. Neither reset touches which time row is shown, so the screen and the field disagree. I will delete both resets instead of also resetting the visible row. A type change or a cancel gives no reason to throw away a time the user entered, and with the else branch gone a cancel does nothing at all.

The item branch is left as it is. That branch may set ServiceTime through its task; that still needs a look, because after this change it is probably the only place that does. The old comments describing the reset have to go as well. A test should check that ServiceTime keeps its earlier value after a cancelled picker result and after a 100061 type selection.